The watermark rendering code decides what to draw by comparing each entity's valueType against bare integers such as 13, 15, 5, 3 and 16. A reader cannot tell what a number means without the Chinese comments beside it. The same numbers are repeated in the play view and in the entity layout, so they can drift apart, and a typo would silently pick the wrong branch. The checks should refer to named meanings for each value type, with the same meaning used everywhere. Rendering behaviour must stay exactly the same.

Today WaterPlayView branches on entity.valueType using literal integers. In drawBitmap, 13 means a downloaded image, the weather-status icon. drawGroups uses 15 for the "weekday plus weather" group. The text-drawing method walks an if/else chain over 5, 3, 4, 1, 2, 8, 6, 10, 11, 12, 9 and 16. That chain covers city, date, lunar-style Chinese date, city plus district, street or POI, weather status, temperature, full Chinese date, time, weekday, date with weekday, and date with weekday and time. Anything else falls into the trailing else. The only clue to each number's meaning is a trailing comment, and some of those are sample outputs rather than descriptions.

The problem is not a wrong result. The numbering scheme lives only in people's heads and is copied across files. WaterEntityLayout repeats the same literals in drawImages, in its label chain, in its view-building path for 13, and in a branch that checks 6. If someone edits one file's chain and mistypes a number, nothing catches it. Naming the values on WaterEntity gives one source of truth that both views read.

I will put public static final int constants on WaterEntity, since that is the type that carries valueType. The names will be grouped by kind: VALUE_IMAGE_TYPE_WEB for 13, VALUE_GROUP_TYPE_WEATHERS for 15, and a VALUE_LABEL_TYPE_ family for the label cases (CITY, DATE, DATE_CHN, ADDRESS, POI, WEATHER_STATUS, WEATHER_TEMPERATURE, DATE_TIME, TIME, WEEK, DATE_WEEK, DATE_WEEK_TIME). An enum is tempting, but valueType is an int that probably comes straight from parsed data. Switching to an enum would mean touching parsing and serialization for no behavioural gain. Plain int constants keep the == comparisons and the field type unchanged. I will also leave the if/else chains in their current order rather than converting them to a switch, so the change stays a pure rename.

The main risk is mapping a number to the wrong name. Each constant must equal exactly the literal it replaces: 5 is CITY, 3 is DATE, 4 is DATE_CHN, 1 is ADDRESS, 2 is POI, 8 is WEATHER_STATUS, 6 is WEATHER_TEMPERATURE, 10 is DATE_TIME, 11 is TIME, 12 is WEEK, 9 is DATE_WEEK and 16 is DATE_WEEK_TIME. I will also keep the existing comments, because they show sample output. The two files already differ in places. The layout's label chain has no case for 16, and for 6 it reads data.temperature where the play view reads w.currentTemp with the ℃ replacement. I am not aligning those here; that is a separate question that still needs a look. The comment in the layout mentions 14, which I will leave as it is unless a constant for it is clearly warranted.

Beyond these two views, other code probably compares valueType against literals too, for example editors or parsers. I should search the project for valueType comparisons and switch them to the constants as well, or at least note them for a follow-up.

A test should pin the numeric value of every constant to the old literal. That way any accidental renumbering fails loudly, since stored data depends on those ints. A second useful check renders the label text for each label type and confirms it matches what the old literal-based chain produced. For the unmatched case, the play view should keep falling into its final else, and the layout should keep the stored entity.label.